The activity's tabs and the fragment's diary parts each carry their own copy of the "take up the fragment restored under this tag, else use a fresh one" logic. One shared lookup is wanted, reachable from the fragments too, so the two copies cannot drift apart.

At present BaseActivity has a private findTab(index, fresh) that builds the tag as TAB_TAG plus the index, asks getSupportFragmentManager() for it, and returns the restored fragment if there is one, otherwise the fresh one. BaseFragment has a near copy, findPart, that does the same with DIARY_TAG through getActivity().getSupportFragmentManager(). Both already look in the activity's manager, so only the tag prefix differs. I will turn the activity's helper into a public method that takes the full tag string instead of an index, and document it. The tab list then passes TAB_TAG plus the index, and BaseFragment drops findPart and calls the activity's method with DIARY_TAG plus the index.

Taking a tag rather than an index keeps the method free of either prefix. The result is still cast to BaseFragment, as before. A null from the manager still falls back to fresh. A test should re-create the activity and check that the restored tab and diary instances are the ones reused, and that a fresh start gets new ones.